When a user signs in with Facebook, the app downloads their profile picture on the UI thread, inside the task that then starts the login call. On a slow or stalled connection the screen freezes until the picture arrives or the download fails. The picture download should happen before that UI work is scheduled, so the UI thread only runs the login step. Login must still go ahead, with no image attached, if the picture cannot be fetched. The download should also close its stream and connection when it is done.

Once the Facebook response arrives, the code parses the birthday through pasrseFBDate and then posts a Runnable with runOnUiThread. That runnable first calls getFacebookProfilePicture(fb_token), a blocking HTTP fetch. It then fills imageString and imageBool and sets GlobalVarible.FB_Profile_Img, and only after that calls the login service. The constructor loosens StrictMode with permitAll, and its comment says plainly that this download in the UI runnable depends on it. So the network wait is not just tolerated on the main thread; it was designed in.

I'm moving the whole download block, try/catch and null check included, out of the runnable so it runs before runOnUiThread. The comment there will say the picture is fetched off the UI thread before the login task starts on it. The runnable then begins directly with the login call. The fields still get filled before the runnable is posted, so it reads the same values it did before. The existing fallback stays as it is: a null bitmap prints "FB image not received", and an IOException is printed. In both cases imageBool stays "no" and imageString stays empty, and login still proceeds. I'm keeping the StrictMode block but trimming its comment, because the profile picture is no longer the reason for it. Whether anything else still needs permitAll is worth a separate look before anyone removes it.

In getFacebookProfilePicture, the old code passed imageURL.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closed it. I'll cast the connection to HttpURLConnection, keep the InputStream in a local, and decode inside a try. A finally block closes the stream and calls disconnect, so both are released even if decoding throws. MalformedURLException is still caught as before, and IOException still propagates to the caller's catch.

A test should run the Facebook sign-in path and check that the login request still goes out and completes. It should cover both cases: when a picture is available, imageBool is "yes" and the image is encoded, and when the download fails, login still succeeds without an image. The no-birthday flow that leads to the registration form is probably the place to check that fb_login receives its fields as expected.